Many activities have a method called getChatUserId that has nothing to do with chat user IDs. In the withdraw screen it shows the post-submit notice dialog. These names mislead anyone reading or changing the code. Each method should get a name that says what it actually does, with no change in behaviour.

In WithdrawActivity, getChatUserId builds an AlertDialog from the dialog_order layout. It tells the user that funds take 3-5 working days. "知道了" closes both the dialog and the screen, and the delete icon closes only the dialog. Its only caller is the submit success branch, right after the confirm dialog is dismissed. The name suggests a lookup of a chat user. That is wrong, and the same name is reused with unrelated meanings across the project: login prefill, cart view setup, group creation and more. I want to rename it to showWithdrawNoticeDialog.

This is a pure rename. It keeps the public visibility and leaves the body and the call order alone, so the button styling that follows the call still runs afterwards. The other activities get their own descriptive names at the same time. Before I finish, I still need to search for any other callers of WithdrawActivity's method, such as layouts, reflection or other classes, since it is public. There is no new behaviour to test. A build plus checking that the notice dialog still appears after a successful withdrawal is enough.